When "remember password" is checked on the login screen, the app saves the entered account number and password as soon as the server answers, even when the server rejects the login. A mistyped or wrong password then gets stored and pre-filled next time. Credentials should be remembered only after the server confirms a successful login.

Right now `handlerSuccess` in the login `HttpResponseHandler` checks `cb_remeber.isChecked()` first. If it is checked, it writes `ISCHECK`, `userNumber` and `passWord` through `SPUtils.put`, and only after that does it parse the JSON and read `meta.code`. "Success" here only means the HTTP call came back. It does not mean the credentials were accepted. So a response whose code is not "200" still stores whatever the user typed. A malformed body that throws inside the try block does the same.

The fix is to move that remember block inside the `code.equals("200")` branch, next to the existing `login_state` write and the person-info pull, so every post-login persistence happens in one place. I could have checked the code separately before the try, but that would mean parsing twice, and the branch already exists. What happens on failure in the non-200 path still needs a look, such as whether stale saved credentials should be cleared. For now I am only stopping new bad ones from being written. A test should pin down two cases. With the box checked and a non-200 response, `userNumber` and `passWord` are not written. With a 200 response, they are written trimmed.